Tests and other code cannot reach the toolbar binding or the view-reset logic of ItpSelectManagerDialogFragment, because both are private. As a result, nobody can check or drive the toolbar/search toggle from outside the fragment. That state needs to be reachable so the dialog's view behaviour can be tested, in line with the other ITP fragments getting the same treatment.

Right now ItpSelectManagerDialogFragment keeps toolbarBinding as a private nullable property backed by viewBindingLifecycleNullable. resetViews is private too. It shows the toolbar and hides searchToolbar and actionBack. Nothing outside the class can assert which toolbar is visible or put the views back into their default state. Sibling fragments such as ItpSelectManagerFragment, AssigneeSelectFragment and IssueErrorListFragment are being opened up the same way, so I am matching that approach. I am dropping the private modifier rather than adding test-only accessors or reflection. The delegate and the nullable type stay exactly as they are.

Because the binding is lifecycle-bound, outside callers can see null after the view is destroyed. resetViews already uses safe calls everywhere, so calling it then does nothing. A test should check two things. After resetViews, toolbarBinding's toolbar is VISIBLE, and searchToolbar and actionBack are GONE. Also, calling it once the view is gone does not crash.